The wheel picker misbehaves when dragged or flung, especially near the first and last items of a non-cyclic list. The reported selection can disagree with the item actually sitting in the centre, the wheel can run past the ends, and on release it sometimes snaps to a neighbouring item rather than the one shown in the middle. This matters for the date, number and begin/end-time pickers built on it, since users pick wrong values. The wanted behaviour: the selected item is always the one nearest the centre, non-cyclic wheels stop exactly at the first and last items, and release settles on that item.

Today doScroll adds delta to scrollingOffset and derives steps by integer division by itemHeight. That truncates toward zero, so an item only becomes current after a full item height of travel, not once it passes the centre. To cover for this, justify checks whether the leftover offset is more than half an item and, if so, scrolls on to the neighbour. It consults a canMove test for non-cyclic ends, and that can disagree with what doScroll already decided. The end clamping in doScroll is separate branch logic for pos at or below 0 and at or above count - 1, with several rewrites of scrollingOffset. It is hard to reason about and can leave the offset and currentItem out of step.

I want to model the scroll as one pixel position: virtual = currentItem * itemHeight - scrollingOffset - delta. For a non-cyclic wheel I clamp it to between 0 and (count - 1) * itemHeight, so the ends stop exactly with no special cases. I round virtual / itemHeight to the nearest item and set the offset to pos * itemHeight - virtual, which keeps its magnitude within about half an item. For cyclic wheels I wrap pos into range after the offset is computed, since the offset doesn't depend on the wrap. I still call setCurrentItem and then assign the offset, because setCurrentItem probably resets it. Since currentItem is now always the nearest item, justify only has to scroll by -scrollingOffset. All the half-item and canMove logic goes away. The count == 0 early return stays.

I'm also dropping getAdapter. Every caller across the project needs checking before that lands. Tests should pin a few things. Dragging just past half an item changes the selection, and dragging just short of half does not. Flinging hard past either end of a non-cyclic wheel leaves currentItem at 0 or count - 1 with zero offset. Cyclic wheels wrap correctly in both directions. After justify, the offset is zero and the selection is unchanged.